In DensityUtil, the reflection code that adds the no-move-animation private flag to a window's layout params uses the opaque local names `field` and `field2`. That makes it hard to tell which field is which. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now the method looks up `android.view.WindowManager$LayoutParams` by name and takes two public fields from it. One is the instance field `privateFlags`. The other is the constant `PRIVATE_FLAG_NO_MOVE_ANIMATION`. It reads the current flags from `layoutParams` and writes them back ORed with the constant's value. Any exception is swallowed by an empty catch. The logic is fine, but `field` and `field2` hide the difference between the mutable flags field and the flag constant. That makes the OR easy to misread or get backwards in a later edit.

I'll rename them to `privateFlagsField` and `noMoveAnimationField`. I'm not touching anything else. The lookup strings, the OR and the empty catch all stay as they are, so the behaviour cannot change. Reading the static constant through `layoutParams` is legal for a static field, so I leave that alone too. There's nothing new for a test to check beyond confirming that the code still compiles and the flag still gets set.